Several member-area flows misbehave. On the forgot-password and recharge screens, when the server refuses to issue a picture captcha (for example because the device can't be identified), the app shows the message and immediately asks again, over and over. Changing the phone number in My Info should send the SMS code to the new number, not the old one. Editing a saved address and picking another province leaves a stale district selected. Logging in empties the local cart even for items the server never accepted, so they are lost. Each should behave sensibly.

In ForgetPasswordActivity and EgoRechargeActivity, the verify-code response handler calls getVerifyCode() again whenever the result isn't "1", then toasts the description. A refusal that won't change, such as a missing device ID, turns into an endless request loop. I'll drop that retry so the user sees the message once and decides whether to try again. To pin it down, I'll clear Settings.Secure.ANDROID_ID, open ForgetPasswordActivity, wait for the "无法识别设备" toast, let time pass and idle the main looper, then assert that the getVerifyCode path was hit exactly once. The mock server probably refuses when the ID is absent. I should confirm that the refusal really is what surfaces that text.

In AddReceiverActivity, the helper that restores a spinner's selection by value breaks out of the loop on a match and does nothing when there is none. After the province changes, the district list is reloaded without the old county, so whatever position was left over stays selected. I'll return on a match and otherwise select item 0, which is what a new address gets. The receiver test will edit the saved row. It waits until the district shows 南山区, switches the province spinner to index 1, and waits for 黄浦区. After submitting, it checks that countyAreaId is 310101.

For the phone change, the existing test fetches the code for 13800000000 (the old number) before typing the new one. The new expectation is to type 13700000007 first, tap the SMS button, and read the code issued for 13700000007. The activity side probably needs to read the new-number field when requesting the code. I still need to check that, and decide what should happen if the field is empty.

LoginActivity.updateNativeCart currently fires requestAddToCart for every local item and then clears and rewrites all three cart files straight away, whatever the server says. I'll remove that clearing. Each request will get its own main-looper Handler that forwards the message to mHandler. Only when msg.what is 5 and the result is "1" will it remove that skuId from all three cart types. Doing this per item keeps rejected lines. Re-reading each file inside the callback avoids writing back stale lists when several responses arrive. CartTest adds a type-2 item (1031, quantity 30). After login it waits for carts 1 and 0 to empty and asserts that 1031 is still local, presumably because the server rejects it.